The doc card's message panel has the same "open it" logic written twice. One copy restores an already-open panel, and the other reacts to the panel state changing to OPENED. Each copy makes the panel visible, focuses it, raises the keyboard and hides the floating buttons. Keeping them in sync by hand is error-prone, so they should share one definition with no change in behaviour.

Two places open the panel today. `showMessagePanelIfOpened` returns early unless the state is OPENED and the first `MessagePanel` child has its enabled tag set. The OPENED branch inside `setOnMessagePanelOpenListener` is guarded by the same enabled tag. Both then run the same four steps in the same order: set `messagePanel` to VISIBLE, call `requestFocus`, call `KeyboardUtils.showKeyboard`, and set `buttonPanel` to GONE. Nothing is broken yet. The risk is drift: if someone changes the focus or keyboard handling in only one copy, reopening the card would behave differently from opening the panel live.

I'll move the four steps into a small private top-level helper, `showMessagePanel(messagePanel, buttonPanel)`, with a short KDoc, and call it from both places. I'm keeping the enabled-tag checks and the state checks at the call sites. The two callers get there differently, one from saved state and one from an observed change, so folding the checks into the helper would blur what each caller is responsible for. The `else` branch that hides the panel and shows the buttons is only used in one place, so it stays inline. The order of the steps must not change, because focus should be requested before the keyboard is asked for. No other code has to change. A test should check that both paths leave the panel visible and focused, with the keyboard shown and the button panel gone.